The suggested-profiles cell in the home feed still handles taps from its adapter through the old ProfileCellClick enum. The adapter now reports taps with the shared ItemEventType, which has moved into the events package. The cell has to match that contract so the project builds and three actions keep working: opening a profile, following a user and dismissing a suggestion.

Today PostProfileSuggestionsCell builds a SuggestedProfilesAdapter2 whose callback switches on ProfileCellClick values: PROFILE_IMG opens ProfileActivity for the user's username when there is a context, FOLLOW_ICON builds the follow request and remembers followPosition, and REMOVE_ICON removes the item at that position from the adapter and from the suggestions. The adapter's onFollowAction is declared as taking an ItemEventType, and that type's import is moving from uk to events. So the cell's when-branches no longer line up with what the callback actually passes. I could add a mapping layer back to ProfileCellClick, but it would only duplicate the adapter's own type. The simpler fix is to switch on ItemEventType directly: VIEWPROFILE, FOLLOWUNFOLLOW and DELETE. The branch bodies stay as they are.

I need to confirm the adapter fires those exact constants for the image, follow button and remove button. Any other ItemEventType value would now fall through silently. Other users of ItemEventType need their imports moved to events too, and any remaining ProfileCellClick references need a look. A test should send each of the three events and check that the profile intent is started, the follow request is made with followPosition recorded, and the item is removed from both lists at the same index.